The view-binding classes for the mission UI look up their layouts and view IDs through holder classes, LayoutIds and ViewIds, that live in the UI package. This file's binding for the "more" row is one of them. Bindings should instead use the module's generated resource IDs, so the references match the real layout resources and stay in step with how the other bindings resolve resources.

Right now RakutenrewardUiMorelistRowBinding inflates its layout with LayoutIds.rakutenreward_ui_morelist_row. In bind(), it sets id to ViewIds.rakutenreward_more_button and then ViewIds.rakutenreward_more_title before each ViewBindings.findChildViewById lookup. Those holders sit beside the real resources rather than being them, so they can drift from the actual layout. The sibling bindings need the same fix, and several of them also go through views.ChildViewFinder in place of the androidx ViewBindings helper. This file already uses ViewBindings.findChildViewById, so only the ID source needs to change here. I'll import com.valvilio.gap.ads.mission_core.R and use R.layout.rakutenreward_ui_morelist_row, R.id.rakutenreward_more_button and R.id.rakutenreward_more_title, then drop the two holder imports.

Nothing else in the binding changes. It still inflates with attachToRoot false, calls addView only when attachToParent is true (so a null parent then still throws), and still keeps the missingId block where id names the last child searched. The generated R in mission_core must actually declare these names, or compilation fails. Whether LayoutIds and ViewIds can be deleted afterwards needs a look at the remaining users. A test should inflate the row and check that both children bind non-null. It should also check that a layout missing either child makes bind report that exact id.